Nothing currently checks what happens to a community's pinned posts across pull-to-refresh. If a refresh comes back with no pinned posts, they disappear from the top of the post list, which is correct. But when a later refresh brings pinned posts back, they should reappear above the rows, and today nothing would catch it if they stayed hidden. I want a test that opens a community page with pinned posts, refreshes to a response without them, refreshes again with them, and confirms they are shown, hidden and shown again.

The community page tests already drive a real CommunityActivity through Robolectric against a stubbed API. `api.serve("v1/communities", ...)` sets the response, `ApiStub.await` polls until a condition holds, and `find` digs the PostListFragment out of the fragment manager. A shared `PAGE` fixture holds a normal page body with an `allList`. None of the existing tests covers pinned posts, and none covers a refresh that changes whether they are present. A header that is hidden once and never made visible again is easy to introduce, so a test is worth having.

Pinned posts appear as a header on the post ListView, and the header is probably a TopPostView. It may stay attached while it is empty, so checking whether a header exists is not enough. I also need to check that it is visible. I'll write a small helper that loops over the first `getHeaderViewsCount()` positions of the list's adapter, calls `getView` for each, and returns true when one is a TopPostView with `View.VISIBLE`. Going through the adapter, rather than searching the child views, avoids depending on layout having run. I still need to confirm that the adapter returns the same header view instance for header positions.

For data, I'll build a pinned variant of `PAGE` by inserting a `topList` with one entry before `"allList":`. That keeps the fixture in one place instead of copying the JSON. The flow is to start the activity via `startToMe` and take the intent it launches. Then I wait until the fragment, its adapter and the pinned header are all ready, and assert that the header is visible. Next I serve the plain `PAGE`, trigger `getSingleCommunityViewImpl().onRefresh(null)`, and wait for the header to be hidden. Finally I serve the pinned page again, refresh, and wait for it to reappear. Loading is asynchronous, so every check sits behind `ApiStub.await`, with a plain assert afterwards so a failure is readable.

Two assumptions need a look. I get the SingleCommunityFragment as `getFragments().get(0)`, and I assume it is the first fragment in the activity. I also assume that passing a null argument to `onRefresh` is acceptable. If either turns out wrong, the test fails loudly rather than passing by accident.

The test has to pin down the full shown, hidden, shown sequence. Checking only that the header disappears, or only that it appears on first load, would miss the case this test is meant to catch. It needs `assertFalse` and `android.view.View` imported, along with TopPostView.